Our data binding implementation classes compare variable IDs against the hard-coded literal 161 for the viewModel variable, and 0 for "all properties changed". These numbers can shift whenever the set of bindable names changes, which would silently break setVariable and property-change handling. The binding classes should follow the real generated IDs.

Right now ItemLiveInfoBindingImpl's setVariable checks `161 == variableId` before calling setViewModel. The setter calls notifyPropertyChanged(161), and onChangeViewModel treats `fieldId == 0` as a whole-view-model change. Those numbers only mirror what the BR class assigns today. Adding or renaming a bindable property elsewhere can renumber entries. Then setVariable falls into its else branch for the real viewModel ID and returns false. Change notifications fire with the wrong ID. Nothing fails at compile time. The same pattern recurs in the other binding impls, such as ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl and ItemLiveSessionsBindingImpl, so each one needs the same treatment.

The fix is to import com.dornevik.speedhive.BR and use BR.viewModel and BR._all instead of the literals. I'm not adding local constants, because a private copy of 161 would rot in exactly the same way. BR is the single source of truth and is regenerated with the project. _all stays at its conventional meaning, but naming it makes the intent explicit. Some comments elsewhere still mention numbers like 148 or 158 for other fields, and those probably need a look too. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated ID returns false.